Opening a crawled book from the shared screens doesn't give a working reader on Android yet. The reader pane and loaders are being built, but nothing turns a book URL, title and cover into a reader that fetches the chapter list, opens the page view where the reader stopped, and saves progress as pages turn. I want the crawler reader available as one composable that the shared code can call with the book's URL, title, cover and a close callback. It should reopen at the last page read, and the drawer's chapter highlight should follow the page being read.

This object currently holds Android-side helpers that the shared screens call, such as toggleVisibility and toggleVisibilityAlt. Nothing here presents a crawled book. ReaderPane and ReaderPaneStates in the other new file cover the views and their states. ChapterSource provides chapter text, ChapterClickListener handles drawer taps, and recordBookProgress saves where a book was left. What's missing is a single entry point that ties these together for a book URL.

I'll add ReaderScreen as a @JvmStatic @Composable on PlatformAndroidKt, so it sits with the other platform helpers the shared code reaches. It keeps the pane states from rememberReaderPaneStates(bookUrl), plus a chapter list, a text cache, the adapter holder, and the progress, click, selection and book states. All of these are keyed on bookUrl, so switching books starts clean. It renders ReaderPane with inShelf false and a start index of 0. Listen and shelf-toggle callbacks are no-ops for now, since this path has no shelf or audio.

The loader can't run until the ReaderView exists, and the factory sets that into states.readerView inside the AndroidView. For that reason the first LaunchedEffect is keyed on both bookUrl and the reader value, and it returns early while the reader is null. Once the view is there, BookChapterLoader.load() gets the application context, the states and the book metadata. I pass an empty summary because a crawled book has none here. Passing applicationContext avoids holding the activity in a long-running load.

A second effect is keyed on currentChapter, currentPage and totalPages. It skips while totalPages is 0, which means no page has laid out yet. Otherwise it maps the 1-based currentChapter to a list index and skips if that entry isn't loaded yet. It then calls recordBookProgress with the page and the chapter's title and URL, and moves the adapter's selectedIndex, the same way ChapterClickListener does on a tap.

Tests should check three things: nothing is recorded before totalPages becomes non-zero; the recorded chapter matches chapters[currentChapter - 1]; and the drawer highlight follows when a page turn crosses into the next chapter.